Holding a devil fruit and left-clicking (in the air or on a block) currently makes the player eat it, the same as a right-click would. Eating should happen only on a right-click, so that hitting or breaking things while a fruit is in the main hand does not consume it by accident.

Today onFruitUse reacts to every PlayerInteractEvent. It reads the item in the main hand and, after a cheap check that the type is chorus fruit, goes on to resolve which fruit it is, whatever the action was. Left-clicks and physical interactions therefore reach the eating logic too. The simplest fix is to return at the very top unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Putting the check before the inventory lookup means the other actions skip all work. It is also clearer than trying to tell a left-click apart further down in the fruit-matching path.

The test helper builds PlayerInteractEvent without an action, so it has to take one. Its plain click should default to RIGHT_CLICK_AIR so the existing eating tests keep passing. A test should hold a real fruit, left-click in the air, and check that the event is not cancelled and the player is told nothing. The existing cases for plain and other chorus fruit should stay covered.